The second priority type in the task library, `TaskPriority2`, sits next to `TaskPriority` and says nothing about what it means. Every call site that schedules background work with a secondary `HIGHER` level reads as if it used two overlapping priority systems. The type is being renamed to `TaskPriorityLevel`, and all callers, including the single-game list fragment, must be updated so the code still compiles.

Today the fragment receives `bundle_single_game_data`. When the list is non-empty, it runs a `DownloadStateTask` through `TaskExecutor.executeTask` with `TaskPriority.BACKGROUND` and `TaskPriority2.HIGHER`, so download records are read off the UI thread before the adapter is rebuilt. The trouble is only the name: "2" does not say that this is a finer level inside a priority class. So the library type becomes `TaskPriorityLevel`, and I update each importer to match. I am not merging it into `TaskPriority`. The two values are passed as separate arguments, and merging them would change the task constructors and possibly the scheduling, which is beyond a rename.

This is purely mechanical. The constant `HIGHER` and the argument order stay the same, so execution priority is unchanged. The other callers also need the new import and the new reference: the voice auto-play callback, the chat message loader, the history and unread callbacks, the topic draft manager, the captcha decorator, the app initializer and the HTML template init task. I should also search for any remaining `TaskPriority2` references. A compile check across modules is the real test. A small test could confirm that `DownloadStateTask` still gets `BACKGROUND` with `HIGHER`.